The color constants in the failure-circle painter (critical, selected and default surface colors) are package-visible, which widens its API for no reason. They should be private to the painter so the class exposes only what it needs, as part of a wider visibility cleanup.

Right now CRITICAL_COLOR, SELECTED_COLOR and DEFAULT_COLOR in FailureCirclePainter are static final with no access modifier, so anything in the same package can read them. ARC_SEGMENT_COUNT next to them is already private. The three colors look like internal drawing details of the painter. This fits the same tightening I'm doing elsewhere, for example RainbowManager's class count becoming a private constant with helper methods made private. I'm restricting access rather than moving the colors to a shared palette, since they appear to belong only to this painter.

Before narrowing them I need to search the package, tests included, for any outside use of these names. If a test or another painter refers to them, that reference has to change or the build breaks. Behavior stays the same: the values are unchanged (red, RGB 0/90/255, and dark gray alphaized to 110). Compiling the project is the real check, with existing rendering tests probably enough to confirm the colors are unchanged.